The RGB scaling in the FAQ202 remote control view model unpacks the red, green and blue bytes to unsigned values with hand-written masking. The rest of the code has a shared utility for this. Use the shared helper here too, so the conversion reads consistently and is not hand-coded again, with the colour bytes sent to the device unchanged.

When LED and NIR settings are sent, the view model builds `translateToRgbData`. It takes each of `red`, `green` and `blue`, widens it with `toInt() and 0xFF` so bytes above 0x7F don't turn negative, multiplies by `ratio / 100`, and narrows back with `toInt().toByte()`. The masking is right, but it is repeated three times. It also duplicates what `asUnsignedToInt` in `com.dorrefen.common.utils` is probably meant to do. I'll import that extension and call it on each channel. I'll leave the multiplication and the narrowing as they are, because only the unsigned widening should change.

Before relying on the helper, I need to confirm that it really masks with 0xFF and returns an Int, not a signed value or another type. If it does, the output bytes stay identical. A test should pin down high-bit inputs. For example, 0xFF at a ratio of 100 should still yield 0xFF, and 0x80 scaled by half should give 0x40, not a negative result. A zero channel should stay zero.